Fragments set up their header and footer by passing bare integers such as 1, 0, 5, 7 and 8. Nobody can tell which layout a number selects without tracing the code. We want readable, shared names for these positions, so the meaning is clear and one value can't silently drift between screens.

In LocalisationServFragment, the setup code calls setUpHeader(1) and setUpFooter(0) before showing both bars. The same pattern recurs in BeaconFragment, HomeFragment, ProfileMyVehiclesFragment and CGUFragment with the same or other literals. CGUFragment's comment even says "header 8" and "header 5" because it has no better name. Conversion factors like 0.621371 and 2.20462, and indices into the see array, are repeated the same way. I'll give these values named constants in the shared utility class GecoStatic and reference them everywhere. That's better than per-fragment constants, which would repeat the mapping and invite mismatches.

Here, header 1 becomes HOME_HELP_POSITION and footer 0 becomes REGULAR_POSITION. The values have to stay numerically identical, so behaviour doesn't change. The displayHeader and displayFooter calls stay as they are. The other fragments and the unit-conversion call sites need the same substitution and the import. A test should check that each constant keeps its old integer value, and that each fragment still gets the same header and footer layout.